Body weight always shows in kilograms, even for users whose profile is set to imperial units, so those users see the wrong number. The figure should follow the profile's unit preference. Callers that pass withUnits should get the number with its unit label.

Right now formatBodyWeight(float) just formats the stored kilogram value to one decimal. It never looks at g.profile.m_PrefUnits. The two-argument overload ignores its withUnits flag completely and forwards to the bare version. So an imperial user sees a kg number with no label, and passing withUnits=true has no effect. I'll convert with Util.convertKgToLbs when m_PrefUnits is 0, which I take to be imperial; I should confirm that against how the profile setting is written. I'll keep the value stored in kg and convert only for display, so no stored data has to change.

For withUnits I'll delegate to the existing formatBodyWeightWithUnits(health) instead of appending a unit string here. The visible part of that helper formats m_Weight and appends R.string.kg with no conversion. It probably needs the same unit check, or imperial users will get a kg label and a kg number when they ask for units. I need to look at the rest of it before relying on it. Tests should cover both m_PrefUnits values for the bare number and both values of withUnits.